Video taps on the sounds and TED talks lists are logged to the study database as "VideoOpened_Meditations", so the study data mislabels them. The study database also stays open after enrollment and after each logged event. Each list's taps should be logged under their own name, and the database should be released after every write so the file can be read or uploaded cleanly.

Right now StudyTracker opens studyEventDatabase at enrollment so the file and table exist before any upload, and then leaves it open. The event and screen-view methods insert a row through insertEvent and also leave the handle open. StudyEventDatabase has an open() that takes helper.getWritableDatabase(), but nothing ever releases it. I'll give StudyEventDatabase a small close method that calls helper.close(). StudyTracker will call it right after the enrollment open and after each insertEvent. That way the file keeps its early creation, and no connection outlives a single write. This is probably what matters for anything else that reads the file, like the upload or a test.

Separately, vidsounds and vidother pass "VideoOpened_Meditations" to the tracker while sending the correct name to Firebase. I'll make each one use the name it already sends to Firebase. The test should enroll a participant, tap every item on all three lists, then open the database read-only. It should check that the Event rows group as 9 Meditations, 10 Sounds and 7 TEDTalks.